Several demo and filler classes call into a shared helper class in the `androidx.fragment.app` package whose name and methods are single letters: `e`, `e.d`, `e.p` and `e.z`. Readers cannot tell from a call site what these do. One seems to produce an int, one builds a list, one appends words to a list. Even the code comments have to refer to them as "e.d(74)" or "e.z". The helper and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must not change, so the code becomes easier to read without any risk.

Right now this class, `DummyLogic`, imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` supplies an int, often two at a time, which then feeds expressions like `a * b - a / b`. `e.p(...)` turns five strings or variables into an `ArrayList`. `e.z(list, ...)` puts four more words into an existing list before it gets shuffled. Judging by how the results are used, `e.d` probably returns a random int bounded by its argument. The comments already treat it that way, warning that a zero from it makes the division throw `ArithmeticException`.

The real problem is readability, not a defect. Nothing about `e`, `d`, `p` or `z` tells a reader what they do, so each comment has to explain the call it sits next to. Even the comments quote the opaque names back, for example "If e.d(195) returns 0". The same helper is used in `RandomListDemo3` and in both `FillerActivity` classes, and probably in other files too. So the names need to change at the source, not be papered over in one caller.

I'm going to rename the class itself to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The code suggests a few alternatives, and each falls short:
- Adding well-named wrappers next to the old methods would leave two names for the same thing.
- A per-file local helper would scatter duplicate logic across every demo class.
- Leaving the code alone and adding more comments is exactly what the current comments already try, and it doesn't scale.

A straight rename keeps one definition and keeps the package the same. Each caller then changes only its import line, its call sites and any comments that quote the old names.

The key edge case is that behaviour must stay identical. The arguments, the order of calls, and the values that feed the arithmetic all stay as they are. The integer division by a possibly-zero value and the int overflow in the products are untouched. So is the `(String)` cast on picked list items. This change only renames, so none of those semantics move.

I also need to update the comments that quote the old names, otherwise they'd point at something that no longer exists. In `timeCompareDemo` two comments mention `e.d`, and `FillerActivity` has comments mentioning `e.d(34)` and `e.z`. Other odd-looking references, such as `android.support.v4.media.a_2.A`, are outside this rename and stay as they are. The `ListUtils` and `LogHelper` calls are also left alone.

The rename has to land everywhere at once, because any leftover `e.` reference would break the build:
- the helper class definition itself, with the class renamed and its three methods given the new names,
- every file that imports `androidx.fragment.app.e`, including files beyond the three shown here, which I still need to search for,
- any reflective or string-based lookups of the old names, which I should check for, though I expect none.

The first test is that the project compiles with no remaining references to the old class. Beyond that, tests should pin down that behaviour is unchanged:
- `randomInt(n)` keeps whatever range it had before.
- `newArrayList` returns a mutable list of exactly its arguments, in order.
- `addAll` appends the given items to the list it receives, so later shuffles and picks see them.

Running one demo method before and after with a fixed `Random` and checking the same output would confirm that nothing besides the names moved.